The imports in this test file are out of order: the `media.luminary.persistence.Preferences` import sits between the `media.luminary.phone.luminary` imports rather than in its sorted place. Tidy the import block so it is lexicographically ordered and lint stays quiet, with no change in behaviour.

In the import block of this test file, `media.luminary.persistence.Preferences` comes after `...screens.appactivity.AppActivity` and before `...screens.onboarding.landing.LandingFragment`. Alphabetically, `media.luminary.persistence` sorts before `media.luminary.phone`, because "e" comes before "h" after the shared "p". So it belongs right after the `com.google.firebase.auth.FirebaseAuth` import and ahead of `media.luminary.phone.luminary.AppStartTest`. It probably ended up in the wrong spot after an earlier package move. Moving this one line fixes the order; nothing else in the block needs to shift.

This is cleanup, done alongside removing temporary diagnostics from another test: there, a `try`/`finally` that printed a "DIAG" line around `running.idleUntil` goes back to a plain `idleUntil` call. Reordering imports changes no behaviour, so no new test is needed. The existing tests should still compile and pass.